In the rename-system screen, the method that sends the new system name and stores it is called `loadColours()`. That name says nothing about saving a name, so the save button and the keyboard's Done action read as if they reload colours. It should be named for what it does, so the screen is easy to follow.

In this fragment, `loadColours()` takes the text from `nameEdit`. A non-empty name goes out with the "changeName" command and is written to state.name, which onResume() reads later. Two places call it: the editor listener when actionId is IME_ACTION_DONE, and the imgSaveBtn case in onClick. Nothing about colours happens here, and the doc comment already describes a save. The mismatch probably comes from the same name being reused across many fragments for unrelated work. I'll rename it to `saveName()` and leave the body alone. Because it is private, only the two call sites in this class change.

The same misleading name turns up in the rename-zone, zone list, status, program, help and advanced-info fragments. I'll rename each of those to describe its job. The public ones also need their calls in ActivityMain updated. AirconFragment's `loadColours()` is still called from ActivityMain and stays as it is. Since this is purely a rename, a compile is the real check. A simple test could confirm that pressing Save or Done still sends "changeName" and updates state.name.